Pages built on the presenter-less base fragment can't listen for core events. When a load fails, the network-error call only takes away the loading dialog, so the user sees nothing. There is also no way to show an empty "no data" page with a message, or to clear such pages again.

Pages moving onto this base, such as wallet and list pages, need three things. They need to receive core events for as long as they live. They need network-error and no-data pages whose retry loads the page again. And they need to be usable as their own click listener.

Today the base fragment reads its arguments in onCreate and inflates getLayoutId() in onCreateView, storing the view in mView, rootView and mRootView. It then runs the fixed sequence of setup hooks. showNetworkErr() only calls hideLoading(), so a failed load leaves a blank page. The class never registers with CoreManager2, so any @CoreEvent method a subclass declares is never called. A page that wants to refresh when its data changes has no way to hear about it.

For events, I register with CoreManager2 in onCreate, right after super. I unregister in onDestroy, after the dialog manager is dismissed and before super.onDestroy(). Registration then spans the whole fragment lifetime rather than the view lifetime, and the two calls stay symmetrical. Tying it to the view lifecycle is tempting, but the fragment can outlive its view. Events that arrive while no view exists should be guarded by the subclass, which already checks its views for null.

For status pages, I show a StatusFragment through the child fragment manager. The NetworkErrorFragment or NoDataFragment goes into the page's status_layout container under one fixed tag, so a later show replaces an earlier one. A hide removes it by that same tag, and the hide also clears the loading dialog. The retry button gets a load listener that calls the page's onReloadData hook, so a retry means loading again. I keep that listener overridable for pages that retry differently. I use commitAllowingStateLoss because failures often arrive from callbacks after onSaveInstanceState.

There are edge cases. A page whose layout has no status_layout, or whose mView is null because it returned layout id 0, simply gets no status page. It still gets the hidden loading dialog, which matches today's behaviour for such pages. Showing or hiding a status page while the fragment isn't added does nothing, rather than touching a detached child manager. I also add a getRootLayoutId() that defaults to getLayoutId() and make onCreateView inflate that. A subclass can then supply a wrapping layout that carries a status container without breaking existing subclasses.

Making the class implement View.OnClickListener, with an empty onClick, lets subclasses write setOnClickListener(this) and override only onClick. Subclasses that already declare their own onClick(View) keep working as overrides.

Tests should pin down several things. A @CoreEvent on a subclass fires while the fragment lives and stops after onDestroy. The network-error call puts a NetworkErrorFragment into status_layout, and its retry reaches onReloadData. The no-data call shows its message. Hiding removes the status child fragment. A page without status_layout doesn't crash.